The test helpers are scattered and duplicated. Songs tests, video tests and playback tests each compare started component class names by hand or carry their own copies of small lookups. The player's static playback state is reset only for the song-list tests, so repeat/shuffle, search text and similar values can leak between other tests in the same JVM. The playback test also hard-codes the service's intent extra keys and builds song URLs by string surgery on the backend path. I want one shared set of helpers and a clean player for every test.

Right now SongsTestBase owns the application field, assertStarted, text and last, and VideoTest keeps a private copy of last. Its setup clears MusicPlayService.songs, currentMusic, mediaPlayer and isOnPause, but only for subclasses of SongsTestBase. PlaybackTest is not one of them. It spells out class-name comparisons itself, passes "songs_list" and "song_to_play" as literals, and derives a song link by replacing BackendServer.JSON_PATH in the server URL. Because MusicPlayService keeps its state in statics, a test that leaves repeatShuffle non-zero can break PlaybackTest's "no repeat for a preview" assertion, depending on test order.

I'm moving app, assertStarted, text, last, and the new shown and shownPage helpers into AppTestBase, which every suite shares. The static reset becomes its own @Before there, and it now also clears repeatShuffle, searchField and playlistChangedWithSearch. Putting this in the common base is better than copying the reset into PlayerTestBase, because any future suite would otherwise have to remember it too. In PlaybackTest I use the Commun extra-name constants so the keys can't drift from what the service reads. I replace the URL string surgery with a url(n) helper, probably in PlayerTestBase. That also drops the backend import.

VideoTest has to lose its private last and local Application, since both would shadow or clash with the inherited ones. Its class-name checks switch to assertStarted. The cancel-after-pause test in PlaybackTest should still pin that the fired alarm starts CancelAfterLongPauseService. The preview test should still pin both the data source and that repeatShuffle is 0, which is now meaningful regardless of test order.